Asking the chat for an image does nothing. The image branch of sending a chat never starts a request, and the chat view model has no image generation state for the screen to watch. The image handler also refers to coroutine, flow and result types by unclear names that do not match the app's own result and coroutine types. Asking for an image should show loading, then either an error message or the generated image. A reply with a revised prompt and a URL should also be posted into the chat, and the image should be downloaded.

Today `GenerateImageHandler` is written against names I cannot tie to anything in the project: `q7.i`, `x7.e_2`, `o7.d_2`, `T_2`, `S_2`, `BuildersKt.t`, `Dispatchers.b`, `k7.o_2.a`. It reads `uiResult.status.ordinal()` and fields like `viewModel.voiceEnabledState.t` and `viewModel.tag` directly. Elsewhere, `ChatViewModel` has `voiceEnabledFlow` and `voiceEnabledState` only as comments. The image branch of `sendChat` saves the chat and then returns, with the launch of `generateImageRequest` also commented out. So nothing feeds the handler, and it could not compile against the real view model anyway.

The handler's logic is fine as it stands. What needs to change is the surface it is written against. I will make it a real `SuspendLambda` that implements `Function2`, using `invoke`, `create` and `invokeSuspend` with `Continuation` and `Unit.INSTANCE`. That lets `imageCollector` cast it to `suspend (UiResult) -> Unit` and hand it to `collectLatest`.

Inside the handler, I will compare `ResultStatus` values by name instead of by ordinal, so the meaning does not depend on enum order. The data, message and status come through `getData()`, `getError()` and `getStatus()`. State updates go through `MutableStateFlow.setValue`. I considered keeping the ordinal switch, but naming SUCCESS, ERROR, LOADING and IDLE makes the branches self-explanatory. IDLE still returns without touching state, and any other value still throws, now as `NoWhenBranchMatchedException`.

The behaviours to keep are these. Loading copies the current state with mask 3830 and an empty string in that slot. An error stores `String.valueOf(message)`, so a null message becomes the text "null", using mask 3958. Success posts a chat message through `SendMessageCoroutine` only when both `revisedPrompt` and `url` are non-null. It then publishes the state carrying the URL with mask 2038. `checkNotNull(url)` runs only after that state is published, so a missing URL still throws after the update; that ordering deserves a separate look. The send launches in `viewModelScope` with an empty context, while the download through `GenerateImageCoroutine` runs on `Dispatchers.IO`. Both use `CoroutineStart.DEFAULT`.

One thing I do change is the handling of an empty data list. Today `data.get(0)` would throw on an empty list. The new `requestImage` turns an empty or null `data` into an ERROR result with a message, so success always has at least one entry, and the handler's comment should say so.

Around the handler, several other pieces are needed. `ChatViewModel` has to declare and initialise `voiceEnabledFlow` and `voiceEnabledState` from the voice preference. `sendChat` launches `generateImageRequest` on IO. `requestImage` emits LOADING and then the reply from `ChatApi.generateImage`. `GenerateImageCoroutine` becomes a real suspend block that calls `generateImage(url)`. The download file's `ImageDownloadStatus` becomes an alias of `ResultStatus`.

A test should drive the collector with each status and check the following. LOADING publishes a loading state with an empty string in that slot. ERROR with a null message stores "null". IDLE leaves the state untouched. SUCCESS with both a URL and a revised prompt publishes the URL and launches both the send and the download. SUCCESS without a revised prompt skips the chat message. It should also confirm that an empty reply arrives as ERROR rather than throwing.